When a new order is inserted with a foreign-key field such as its customer, the operate log entry should resolve that field's new value to its display name ("Alice"), just as it does for updates. Today the INSERT log does not reliably show that description.

The foreign-key parser in ForeignKeyValueParser computes a parsedValue early on, but it still builds the IN search value from obj.toString(). An insert has no old value, so the parser is probably called with a null obj for the before side. That call would fail on toString() and likely disrupt describing the row, including the after value I actually want. Using parsedValue, which already exists, avoids that dereference and keeps the same trailing-comma stripping for comma-separated ids. I also check how parsedValue is derived from obj to be sure it behaves well for null.

The third parameter is parsed into thirdParamObj and then read with getString("applicationName"). If that parsing yields null, the read would throw, so I return parsedValue early in that case, as the JSON-error path already does. In the BizLogTest test I insert an order with customer alice and assert that the INSERT log's after_update_value_desc for customer_id is "Alice", with the old value null.